The PAF NF-e queue model code, along with the other NF-e and NFC-e models, is full of explicit casts that have no purpose. The result of DataFactory.getInstance().createNewObject(id, SomeInterface.class) gets cast to the same interface that was just passed in as the class argument. A few setters and getters also cast a value to the type it already has. These casts make the code noisy, trigger "unnecessary cast" warnings, and hide the real types. I want the casts removed so the code relies on the factory's typed return. Behaviour must stay exactly the same.

In this queue model, every place that builds a child object does the same thing. It fills in an id (a property id, PafNfeQueueLogId, a trans link id, a destination or issuer id), calls DataFactory.getInstance().createNewObject(id, X.class), and casts the result to X. That covers IPafNfeQueueProperty, IPafNfeQueueLog, IPafNfeQueueTrans, IPafNfeQueueDestination and IPafNfeQueueIssuer. The class literal already tells the factory which type to produce. So the cast only adds noise, provided createNewObject is declared generically and returns the type named by its Class argument. That is probably the case, since the same cleanup is happening in the sibling models, but I should confirm the signature before relying on it. If it returned Object, dropping the cast would not compile.

Other approaches are worse. I could suppress the warnings, or wrap the factory in a typed helper inside each model. Both leave the redundancy in place or add new indirection. Simply deleting the cast keeps each call site the same shape and lets the compiler check the type. Nothing else in these methods changes. Ids are populated in the same order. The log entry still takes the queue's current status values. The trans link id still has its organization and location set after creation. Destination and issuer are still set through setDestination and setIssuer.

There is one edge case. In the trans link method, linkId is mutated after createNewObject. Removing the cast does not touch that ordering, so whatever that code does now it still does. The same goes for the id comment in the issuer model: the cast removal leaves it accurate. In the other models the cleanup extends to identity casts like (IPafNfe)_parent and (IDataModel)argExt, and to the cast around changeToList in PafNfeTransTypeUsageModel. Before dropping that last one I need to check that changeToList's return type is generic. I also need to check that the HistoricalList constructor change compiles without an unchecked warning.

No behaviour changes, so a test only needs to pin down what already holds. Each creation method should return an instance of the expected interface with the id fields populated as before. The whole module should compile cleanly with no new warnings. The existing model tests should stay green.